Several shared UI types, including Ls8Toolbar, the location delegate and the text-entry fragment, now expose their callbacks and state as Kotlin properties rather than Java-style setter methods. Callers in this fragment still use the old setters such as setRoot, setOnNavigationIconClicked and setOnProceedClicked. These calls need to move to property assignment so the module compiles, with no change in behaviour.

TipSetLocationFragment talks to two APIs that are changing. It calls setRoot on the TipSetLocationLocationDelegate in three places: once in the apply block in onViewCreated, again in onStart because onStop detaches the root, and with null in onStop after leaveScreen. On Ls8Toolbar it calls setOnNavigationIconClicked and setOnProceedClicked with trailing lambdas. The related callers elsewhere, such as CreateMessageScreen, ConnectTopBarView and the participants screens, are moving to plain assignment like onNavigationIconClicked = { … } and onProceedClicked = { … }. That means these members are probably now mutable Kotlin properties of function type, and the delegate's root is probably a nullable var. If so, the setter-style calls in this fragment stop resolving.

The fix is to assign the properties directly. The order stays the same: set root, then enterScreen in onStart; leaveScreen, then clear root in onStop. Assigning null to root must still compile, so I need to confirm the delegate declares it as View?. useCloseNavigation and setProceedText remain ordinary method calls, since those have not changed on the toolbar. Nothing about the behaviour should change. A useful test is a fragment test that puts the fragment through stop and start and checks that the delegate gets its root back before enterScreen. It should also check that tapping close or done still sends TipSetLocationCloseClicked or SavingLocation to commonVm.